In the customer-service chat screen, a reply from the staff member does not appear in the conversation when it arrives. It only shows up after the user sends another message. Incoming answers should show at once as the newest row, so users can actually hold a live conversation.

Right now ChatActivity rebuilds the list only from its own actions. It calls adapter.refreshSelectLast() once the chat login finishes, and again after a send. Nothing listens to EMChatManager, so a message from the staff member lands in the conversation store without the screen being told. I plan to keep one EMEventListener as a field. It will be registered after the adapter is created in the login callback, and unregistered in onDestroy before logout. Registering in onCreate instead could fire before the adapter exists. The listener's onEvent probably arrives off the main thread, so it should post refreshSelectLast() through runOnUiThread.

For the test, I extend the existing send flow in ChatTest. After the sent row checks pass, I build a received TXT message with a TextMessageBody and deliver it through EMChatManager.getInstance().receiveMessage("kefu101", reply). Then I settle and assert that the last row's tv_chatcontent shows that text, with no further send.